When playback reaches the end of a track, the player UI still looks like it is playing. The end-of-playback check currently sets a "done" flag to false, which is backwards. Reaching full duration should switch the player to a not-playing state so the controls reset.

The poll coroutine compares progressState.floatValue divided by durationState.floatValue against 1f. When the ratio is at least 1, it writes false into isPlaybackDone. That contradicts the flag's name: the end of the track marks playback as "not done". Any UI watching this flag never sees completion. I could flip the assignment to true. But the state the UI most likely needs is whether the player is playing, so it can swap the pause control back to play. So I am changing the parameter to an isPlaying MutableState and setting it to false at the end, rather than keeping a separate done flag that would need its own wiring.

Whoever constructs PlayerProgressPollCoroutine, probably the composable that launches it, has to pass the playing state now. That call site needs updating. A zero duration still needs a look: 0/0 gives NaN, so the comparison is false, while any positive progress over zero gives infinity, so it stops playing. A test should check that progress equal to duration sets isPlaying to false, and that progress below duration leaves it unchanged.